The Robolectric tests each carry their own copies of the same helpers: synthesising a touch event on a view and advancing the main looper by some milliseconds. ButtonViewTest duplicates these as well. The copies drift apart and clutter every test. The tests should instead share one common way to tap and wait.

ButtonViewTest currently builds its own MotionEvent in touch(). It takes SystemClock.uptimeMillis() and dispatches the event straight to the button at (50, 50). hold() drives the main looper's shadow with idleFor, using Duration.ofMillis of the long-press timeout plus 50. EditorTest and ScenesTest carry near-identical private touch and idle methods. EditorTest's idle is even fixed at 500 ms. I'm gathering these into one shared host class, AppHost, which also takes on the wifi, database and service binding set up by the integration tests. This test then delegates to AppHost.touch(button, action, 50, 50) and AppHost.idle(timeout + 50). Keeping thin private wrappers here, rather than a static import, keeps the call sites in the test bodies as they are.

Once the wrappers delegate, the Looper, SystemClock, Duration and shadowOf imports become dead and go. ViewConfiguration stays because the timeout still comes from it. AppHost.idle has to take milliseconds and advance the main looper the same way, and touch has to use the current uptime. If it doesn't, the long-press tests here would change behaviour. The existing ButtonViewTest assertions should keep passing unchanged. That is the check that the shared helpers are equivalent.